The action classes are wired to several different main-window types. Some expect Hauptfenster, some GarbenoContext, some MainFrame, and each calls its own refresh hook, such as refreshAfterAkoluthDialog or returnToCaller. The GUI should have one main window that every action talks to the same way, with one way to get the current hero and one way to refresh after a dialog. As things stand, every new action copies a different variant, and the windows drift apart.

AkolythAction keeps a Hauptfenster and uses it for two things. It reads the hero through getHeld() before it builds the GrosseMeditationPanel, and after the modal "Akoluth werden" dialog closes it calls refreshAfterAkoluthDialog(). The sibling actions repeat this shape against this and other types. EreignisHinzufuegenAction uses Hauptfenster with refreshAfterEreignisDialog, and KarmalquesteAction uses GarbenoContext with getHero and returnToCaller. Each action's needs are the same: a frame to own the dialog, the hero to edit, and a refresh once the dialog has closed. So I'm moving all of them onto one window type whose API is getCurrentHero() and refresh(), instead of keeping a hook per dialog.

In this class that means typing the field, the constructor and getInstance with MainWindow, and replacing the two calls. Because refresh() is one generic method, what it repaints has to cover everything the old per-dialog hooks updated, and I still need to check that. getCurrentHero() falls back to the first list entry when nothing is selected, but it can still return null on an empty list. The panel probably isn't ready for a null hero, so that edge case still needs a look. The singleton keeps the first window it is given, which is unchanged. Every caller of getInstance and of the old window classes has to move to MainWindow. A test should confirm that, after the dialog closes, refresh runs and the undo state updates.